The licence overview currently appends a generic list of further bundled libraries, each paired with a licence name, after the SQLCipher, PDF reader and Butterknife entries. That generic section should go away. The overview should list only the dedicated licence entries, and every remaining entry should still open its detail screen.

Right now the overview fragment builds its items from sqlCipher, pdfReader and butterknife. It then reads two string arrays, R.array.lizenz_bibliotheken and R.array.lizenz_lizenzen, and loops over the first one's length to add a LicenseInfo of type LIBRARY for each index. That loop indexes the licences array with the same counter, so it depends on both arrays having the same length. I am dropping this whole section instead of trying to keep the arrays in sync. Once it is gone, nothing builds LIBRARY entries, so I also remove that constant from LicenseType. I update the enum's comment from "all four" to "all three".

Other things probably still need a look. The two string arrays may now be unused in the resource files, and something else may still switch on or refer to LIBRARY. A test should check that the overview list has exactly the three entries, in order. It should also check that each entry's openDetail still goes to LizenzDetailActivity with that info as the argument.